The sura info dialog no longer compiles. The verse mapping model it reads from has renamed its fields, so `surahNo` is now `sura`, and the listener still refers to the old names. Tapping a sura's info should keep showing the number, English name, meaning, period and ayah count as before, now reading from the current model so the project builds again.

SuraInfoClickListener builds two strings on click. One holds the sura number plus its English name. The other holds the meaning, the period type and the ayah count. It takes the sura number from `adapter.suraDetailsList[position].mapTable.surahNo` and subtracts one to index into `adapter.suraNames`. The mapping table now exposes `sura`, `verse`, `juz` and `page` in place of `surahNo`, `ayahNo`, `juzNo` and `pageNo`, and SuraDetailsAdapter already reads the new names. So every `surahNo` reference here is stale. The fix is a direct rename to `sura`, keeping the same off-by-one indexing and the same string assembly, because the meaning of the value has not changed.

I could also pull the repeated `suraNames[... - 1]` lookup into a local to shorten this. I'm leaving the structure alone so the change stays a pure rename. The indexing assumes `sura` is 1-based and that `suraNames` is fully loaded. An empty list from preferences would still throw, just as it does today. The build passing is the main check. A test that opens the dialog for the first and last sura would confirm the index is unchanged.